The progress bar under a full-screen video is set going when playback starts and then runs on its own toward the end. If playback stalls, buffers or jumps, the bar drifts away from where the video really is. It should be corrected from the player's own position at each progress report, so viewers see how much of the video is actually left.

Right now BannerView registers three listeners with the player in O00o0: startListener, completeListener and pauseListener. Between those events, nothing re-anchors the bar. Once it starts running toward the end, it only follows elapsed time, so any mismatch with the real playback position stays until the next pause or completion. The player already sends a progress report, an ImpressionEvent, during playback. The simplest fix is to listen for that event and re-apply the player's duration and current position through updateProgress each time. I read both values from videoView, not from the event, so the bar always matches what the player says.

I put this in the existing O0Oo0o0 listener and hold it in progressListener. It has to be registered alongside the other three and unregistered in O00o0O00. Otherwise a late report could reach a detached view. The null check on videoView covers reports that arrive after O00o0O00 clears it. A test should check that after a progress report the bar shows the player's position, and that after detach a report leaves it unchanged.